Several sprite and text-box methods have names that say something different from what they do. expandBy actually moves a sprite to a new position, scaleBy sets its size outright, tick releases an object, and setSelectedLine on a text box picks which text id it shows. Comments have to warn "despite the names", and calls such as currentLevel.tick() in the teardown code look like per-frame updates. I want these operations renamed so that each name matches its behaviour, and the comments that only explained the old names cleaned up. Game behaviour should stay exactly the same.

In Sprite, expandBy(width, height) passes its arguments straight to bounds.setPosition, so it is really an absolute move. scaleBy(dx, dy) passes them to bounds.setSize, so it is an absolute resize and not a relative scale. The Javadoc on expandBy admits this, and Config3 carries its own "Despite the parameter names" note. The abstract tick() is what ElementRegistry calls when it drops an object whose ownsItem flag is set, and Config3's teardown calls currentLevel.tick() just before ElementRegistry.resetState(). That is a release step, not a frame tick. The abstract resize(int, int) has the same problem in the other direction, because its two ints look to me like an event code and an argument.

For these I plan to use setPosition(x, y), setSize(width, height), dispose() and handleEvent(event, arg). On ScrollText, selectedLine and setSelectedLine hold and set the text id that the box displays. The callers show this: title.setSelectedLine(48) picks string 48, a box set to -1 hides the counter text, and the pause menu reads the chosen text id back. textId and setTextId describe that directly. I could leave the names alone and add more comments, but the existing comments already show that this approach does not scale, because every call site needs its own reminder. Renaming is the cleaner fix.

The bodies stay the same. setPosition still repaints, calls bounds.setPosition, marks the sprite dirty and repaints again, and setSize does the same through bounds.setSize. The re-centring arithmetic in the panel update keeps its worked example, where old x 100 with width 40 and new width 30 gives 105. The gauge code still calls top.setSize(-1, offsetY). Whatever -1 means to Rect.setSize is unchanged, because only the Sprite-level name differs. The comparison textBox.textId != line keeps the old rule that alignment is updated only when the line actually changes.

The renames reach well beyond this file. Every Sprite subclass has to rename its tick and resize overrides to dispose and handleEvent, and every caller of resize needs to move to the new name. That probably includes whatever dispatches events, which I still need to check. ScrollText's field and method need the matching rename. ElementRegistry's drop path has to call dispose, and the comment on ownsItem should say so. ScrollingMenu, GameLoop and the other call sites of setSelectedLine, scaleBy and expandBy all need updating. I also want to make sure that no subclass already defines setPosition, setSize, dispose or handleEvent with a different meaning, because that would cause a clash or a silent override.

While I am in these files I will fix a couple of comments. The showEntry Javadoc currently says "the given value as the mode … and mode as the text line". It should say panelMode becomes the mode of slot 36 and text becomes the text line. The doc on showResizeNotice calls it an in-game menu, although it opens the resize notice. GameLoop's paint-wait comment refers to frameDone, but the flag is paintDone. I also want to give ScrollingMenu's misleading local variables, such as combat, lives and report, names that match what they hold.

Because this is meant to be a pure rename, a test should pin down behaviour that must not move. After the panel update, a resized image tile should sit re-centred on its old bounds. The gauge's top rect should get the expected y and height. Setting negative counters should leave boxes 1 and 2 with text id -1. Stopping a level should still release it and reset the registry. A full build with every Sprite subclass compiling against the new abstract methods is the main guard against a missed override.